The lyrics screens misbehave. On a fresh launch the lyrics scroll roughly twice as fast as intended, because two scrolling loops end up running at once. The rotating banner images also keep cycling after the screen has been closed, and an interstitial dialog that is still open can outlive its screen. This wastes work and risks touching views that are already gone. Each lyrics screen should run exactly one scroll loop, whether it was just opened or resumed. Banner rotation and any open interstitial should stop when the screen is destroyed. Pausing should not stop the banner rotation.

In this activity, startScrolling simply posts scrollTask on scrollHandler after 200 ms, and scrollTask keeps reposting itself. onCreate calls startScrolling, and onResume calls it again straight after. Nothing checks whether a chain is already queued, so a fresh launch leaves two chains running and the scroll advances twice per period. Separately, scheduleAdRotation posts each tick on a brand-new Handler. No reference to it is kept, so neither stopScrolling nor onDestroy can cancel the rotation. The interstitial Dialog is a local inside showInterstitialDialog, so onDestroy has nothing it could dismiss.

For scrolling, I want startScrolling to be idempotent. I will remove any queued scrollTask callbacks on scrollHandler before posting. That keeps onCreate and onResume as they are and still ends with one chain, and the onPause/onResume pairing keeps working. The alternative is to drop the call from onCreate or from onResume. That relies on the lifecycle order and would be easy to break again.

For the banner, I will hold one Handler in a field, adHandler, and post every rotation tick on it. onDestroy can then clear it with removeCallbacksAndMessages(null). I am deliberately keeping it separate from scrollHandler, so that stopScrolling and onPause still leave the rotation running, as the documentation describes. Only onDestroy ends it. The dialog becomes a field, interDialog, assigned in showInterstitialDialog, and onDestroy dismisses it before super.onDestroy. That field is only set once showInterstitialDialog has run, so I still need to check where that method is called and whether it always runs before onDestroy. I will also update the comments on scheduleAdRotation and onResume so they describe the new behaviour.

The same pattern is in LyricsEnglish1, LyricsEnglish2 and LyricsHindi2, and probably in further screens, so I will apply the same three changes there. A test should pin down four things. After onCreate followed by onResume, exactly one scroll callback is pending. After onPause then onResume, there is still one. After onDestroy, no banner posts remain on the ad handler. An interstitial that is showing is dismissed when the activity is destroyed.